The chart configuration sets for outside temperature, 7-day temperature, consumption temperature and consumption forecast are built through `kotlin.collections.a.L`. That helper has an unclear name and probably does not resolve against the Kotlin standard library the project builds with, so the class will not compile or link as it stands. The same call appears in other configuration and provider classes. Each set should be built through the standard library's public API, with the same elements in the same order, so that the charts keep their colours and layout and the code builds cleanly.

This class holds four public static sets of `Configuration.ConfigurationEntry`: `outsideTemperatureStats`, `outside7dStats`, `consumptionTemperatureStats` and `consumptionForecastStats`. Each set is made by passing a three-element array to `kotlin.collections.a.L`. The entries pair a `DomainAnalysisProperty` singleton with a chart colour attribute. Depending on the entry, the colour goes in the second or third argument, and the last integer is 28 or 26 to match. None of that needs to change. The only problem is how the array becomes a set.

The name `a.L` is unclear and tells a reader nothing. It is probably not a public member of the standard library this project compiles against, so the class depends on a symbol that is likely missing. The same pattern shows up in `GasConfiguration`, `AbstractElectricityConfiguration`, `FeatureListProvider`, `WifiStateMonitor` and `ThermostatGroupViewModel`. Those files need the same fix so the whole build resolves. In the two forecast configuration classes there is a related problem: they import `ConsumptionForecastScreen$ForecastType` as if it were a top-level class. Those should refer to the nested `ConsumptionForecastScreen.ForecastType` instead.

I plan to call `kotlin.collections.ArraysKt.toSet` directly. It is the public Java-facing entry point for the Kotlin array-to-set conversion, and it takes the same array argument, so each call site only changes its callee. One alternative is to switch to `java.util.Set.of` or to build a `HashSet` by hand. I am not taking it. `Set.of` does not guarantee iteration order, and a hand-built `HashSet` does not either. Order matters here: comments in the sibling gas and electricity configurations say the overall total comes first, followed by DHW and heating. For arrays of two or more elements, `toSet` returns a set that keeps insertion order, which is what callers probably rely on. Wrapping the sets in `Collections.unmodifiableSet` would add behaviour the current code does not have, so I am leaving that out.

There are two edge cases. First, `toSet` collapses duplicates. None of the arrays repeats a property, but whether two entries count as equal depends on how `ConfigurationEntry` defines equality, which still needs a look. Second, `toSet` returns special forms for empty and single-element arrays. Every array in this class has three elements, so that does not apply here. `FEATURE_TYPES` has two elements and `CONNECTING_STATES` has six, so neither hits those cases either.

Apart from the sibling files already named, I also need to search the rest of the project for any remaining `kotlin.collections.a.` references and any `$`-style imports of nested classes, because further files change as well. The Javadoc comments on the four sets describe argument positions and colours, and they stay correct as written.

A test should check that each of the four sets has exactly three entries. It should also check that iterating each set yields the properties in the declared order: min, max, average for the two outside sets; average, max, min for the two consumption sets. Each entry should carry the colour attribute in the expected argument slot. A similar order check on `totalProperties` in the gas and electricity configurations would confirm that the uncoloured total still comes first.